The Robolectric UI tests each set up and drive the app on their own. Every test class resets the stub server, prepares the device and clears the basket in its own setUp. They reach screens and dialogs through a mix of helpers and direct getWindow().getDecorView() calls. Copying this setup has already let some state get reset in one class and not in others, and each new test repeats the same steps. The tests should share one consistent way to start clean, open screens and interact with views, so that a test shows only the user steps it checks.

ProductFragmentTest.setUp calls StubServer.reset(), AppDriver.setUpDevice() and StaticData.getInstance().setOrder(null). It gets the main window through Screens.mainScreen().getWindow().getDecorView() and uses tap, click and dialog from the fragment Screens helper. OrderFragmentTest repeats the same three calls and also has its own @After that resets PaymentManager's binding approval. MenuActivityTest keeps private next() and text() helpers built on AppDriver.idleUntil, startNext and visibleText. I want AppDriver to be the single driver. It should have one call that gives a clean start, including the payment reset that only one class does now. It also needs startMain(), startedNext(Class), root(Activity or Dialog), dialog(), tap, click, await, idle and visibleText.

Each test then imports these statically from AppDriver and its setUp becomes freshStart(). In this class the StubServer import goes away. Dialogs are wrapped as root(dialog()) so that tap and click take a View in every case. The test's steps and assertions on the basket items stay as they are. What it should still prove is that the Americano with Medium and an extra shot reaches the order at its modifier price. The other test classes, and any further users of Screens, have to move over the same way. I also need to check that Screens is no longer used anywhere before I drop it.